Binding classes and the fragments that read them type the view binding against an unclear interface, NotificationRoute$SpeedTicketFees$Creator, and not the standard AndroidX view-binding type. That hides what the object is and ties screens to an odd name. Bindings should be typed as ordinary AndroidX view bindings across the app.

Right now ConfirmationScreenFragment's onViewCreated stores this.binding in a local typed as NotificationRoute$SpeedTicketFees$Creator. It checks it for null and casts it to FragmentBaseConfirmationScreenBinding before any setup. Several binding classes implement that same interface, and BindingViewHolder bounds its type parameter on it. The name says nothing about its role, which is to expose a root view. I am moving everything onto androidx.viewbinding.ViewBinding, which is the real contract. The binding classes implement it, BindingViewHolder's bound becomes ViewBinding, and each fragment's local takes that type.

In this file I only add the import and change the local's declared type. The null guard and the cast stay as they are, so a null binding still leaves the view unconfigured. BindingFragment's binding field probably needs to be typed ViewBinding too, or the assignment won't compile, so I still need to check it. Every remaining implementer of the old interface needs a look as well. The real test is the compile. Past that, a quick check should confirm the confirmation screen still shows its message.